This lambda class calls several helpers through short, opaque names: j.n0_2 for the enter/exit transition helpers, n1.w for text-range accessors, r0.y_2 for path operations, and a2.g_2.b for reading the y of a packed offset. Call sites like w.b(range), w.f(range) or y_2.a(selectionPath, paragraphPath) say nothing about what they do. That makes the selection-highlight drawing, the cursor-movement key commands and the transition code hard to review or change safely. These helpers should be reachable under descriptive names across the codebase, with the same behaviour as now.

Right now the file imports j.n0_2, n1.w and r0.y_2 and calls into them directly. In the selection-highlight branch it checks !w.b(range) and then maps w.f(range) and w.e(range) through offsetMapping.originalToTransformed. It joins each paragraph's path into selectionPath with y_2.a. In the layout branch it reads y with a2.g_2.b(position), right after taking x from the upper 32 bits. The graphics-layer branch pulls a converter from n0_2.a. From how they are used, w.b is the collapsed test, w.f and w.e are the min and max ends, w.c(...) gives the end offset, and y_2.a appends one path to another. The names just don't say so.

The problem is readability, not behaviour. The arrow-key cases are the clearest example. Case 0 and its mirror both check whether the selection is collapsed and hand it to the fallback if it is. Otherwise they collapse to one end, and ltr decides which end. Seeing w.f versus w.e in those branches forces a reader to already know which one is min and which is max. The whole point of the mirroring is that choice of end, so this is exactly where a mix-up would slip through.

I am renaming the helpers at their source and updating every call site, rather than wrapping them in local private methods inside this class. Local wrappers would leave every other user of j.n0_2, n1.w and r0.y_2 just as unreadable. The transition specs elsewhere (ContentTransitionSpec, MiniPlayerTransitionSpec, SlowFadeThroughSpec) call n0_2.d, n0_2.e, n0_2.k and n0_2.m. The shape and painter code uses r0.f_2. Those all move together to anim.EnterExitTransitions (fadeIn, fadeOut, slideInVertically, slideOutVertically), graphics.PathValue and similar names. In this file that means EnterExitTransitions.TransformOriginConverter, TextRanges.getCollapsed, getMin, getMax and getEnd, Paths.addPath and unit.IntOffsetUtils.getY. The explanatory comments need the same update so they name the new helpers, for example the packed-position comment and the note naming anim.EnterTransitionValue.b and anim.ExitTransitionValue.b as the default transitions.

The edge cases are about mapping each old member to the right new name, since nothing else should move. The ltr branches are the riskiest spot. In the left-arrow case ltr must still pick the min end, and in the right-arrow case it must still pick the max end. If getMin and getMax were swapped, the code would still compile, but the cursor would jump to the wrong side. The collapsed-range guard in the highlight code also has to stay a negated collapsed check. The start != end test after offset mapping stays as is. The extend-selection tail that rebuilds selection.f from the upper 32 bits of selection.b and the current end must keep reading the end, not the min. Packed-position decoding must keep taking x from the upper 32 bits and y from the new accessor.

Outside this file, other modules that import these helpers probably need updating too, and I still need to check every remaining caller of the old names before removing them. Since the renames touch shared helpers, a stray reference would fail to compile, which is helpful. The real risk is a wrong-but-compilable pairing, like min and max swapped, and the compiler won't catch that.

Tests should lock in behaviour rather than names. For text selection, left and right with a non-empty selection should collapse to the expected end in both LTR and RTL. A collapsed selection should go to the fallback command. Collapse-to-end should land on the current end offset. Extend-selection should keep the anchor from the upper half of selection.b. A collapsed range should draw no highlight. A multi-paragraph selection should combine each paragraph's path, offset by its top. A placement test with a packed position such as 10L << 32 | 20 should place at x = 10 and y = 20. Beyond that, the transition specs should build the same enter and exit pairs as before.